The digital zoom binding for the landscape live view has parameter names that do not agree between the interface and the fragment. The first argument is really a ruler data style, not a max value or a record flag. The names should say what the values mean, so callers and implementers stop misreading them.

The contract interface declares bindDigitalZoom(int deviceSupportRecord, float horizontalMaxScale, boolean interactive). The fragment implements it as bindDigitalZoom(int maxValue, float currentValue, boolean supportMove). In the fragment the int goes straight into ruleView.setDataStyle, the float is formatted into mRuleViewText and passed to setDataStyle as the current value, and the boolean drives isShouldHasRuleView and mRenderPipe.handleTouchScale. So the int is a data style and the float is the current zoom value. Neither "deviceSupportRecord"/"horizontalMaxScale" nor "maxValue" says that. I rename both sides to dataStyle, currentValue, supportMove.

This is a rename only. The signature types and the fragment's behaviour stay as they are, so no caller has to change. Implementing the interface with the same names keeps it readable, which is better than only adding a comment. Other implementers of the view interface probably exist and may be worth aligning too. Call sites that pass a "max" value should still be checked to confirm they really supply a style constant. There is no behaviour to test beyond the project still compiling.